Submitting feedback posts to a worksheet gateway address that is hardcoded here, picked by the debug flag. It ignores the server address the app uses for its other gateway calls, so it can reach the wrong server. Feedback creation should follow the app's configured server address.

Today the create call builds its URL from one of two literal gateway hosts, chosen by Constants.IsDebug, then appends "worksheet/api/Worksheet/Create". The feedback-reason screen does the same for the Types endpoint. Both bypass Constants.GSHttpBase, so switching the configured server leaves feedback pointed at a fixed host. I could keep the IsDebug branch and just fix the hosts, but that only copies configuration that already lives in GSHttpBase. Prefixing the path with GSHttpBase keeps one source of truth. I still need to check that GSHttpBase ends with a slash, as the old literals did.

At the same place, the callback's onResponse now receives a non-null Call and Response. Reading the body becomes response.body!!.string() rather than the nullable-receiver body() call. The reason screen's null check drops to the body alone. A test should confirm the request goes to GSHttpBase plus the Create path in both debug and release builds.